The payment history list fragment no longer builds because its state construction uses old parameter names. The empty-list title and detail, the rent label, the refund date label and the THB currency text now go by different names in the state class. The fragment should compile against the current names, and the screen should keep showing the same localized texts as before.

On first load the fragment builds a PaymentHistoryListState from lsViewModel strings and then calls viewModel.getPaymentHistory(). It passes the strings as named arguments, and five of those names (title, detail, textRent, textRefundOn, textCurrencyThb) probably no longer match the state's constructor. The fix is to rename only the keys, to textNoTransactionTextTitle, textNoTransactionTextContent, textCommonRental, textRefundedOn and commonThb, and to keep each value on the same lsViewModel source. One pairing needs care: transactionHistoryRentTitle now feeds textCommonRental, while transactionHistoryRentalTitle still feeds textRental, so the two rent strings must not be swapped.

Renaming the state fields back would be the other option, but other code probably uses the new names, so I adapt the fragment instead. The PDF viewer change, which moves navArgs to PdfViewerAndDownloadFragmentArgs, looks like part of the same alignment pass. I still need to check the adapters or views that read these state fields. A test should build the state on first load and check that each field holds the string from its matching lsViewModel entry, especially the two rent labels and the refunded-on text.